The test for the "my info" card screen fakes too much. It turns the network off, puts a hand-built contact into the cache and writes the card field layout straight into prefs. The screen is never checked against the field layout the company server really sends, and it is never opened the way a user opens it. I want the test to reach my info the way a user does, through one's own profile card in the contact tree, against the live test server. It should check the real field list and order, and check that tapping the name opens the editor with the real name. The editor and mobile-change tests should be able to start from the same screen.

Right now MyCardInfoActivityTest sets things up by hand. It clears the active network so that the card's refresh ends as the offline result. It sets the account to "1001" through AppState, adds a Contact named "Alice" to ContactsDataCache, and writes a three-entry JSON layout into AccountPrefs.setCardFields. In that layout mobile has isShow 2, so it gets no row. The test then builds MyCardInfoActivity directly and counts five adapter items, which are two field rows plus the separators and the signature. So it only proves that the screen can render a layout we made up. It says nothing about the fields the company actually configures, and nothing about how a user gets to this screen.

I want the test to run against the real flow. SyncedDirectory already gives a logged-in account with a synced directory and a MainActivity. I will start ProfileCardActivity for SyncedDirectory.ME with the self flag, build it from LiveServer.nextStarted, idle the looper and press right_btn. Then I build MyCardInfoActivity from the intent that button started. The field rows come from the server asynchronously, so I will wait with LiveServer.await until the list has field rows instead of counting on one idle. I will put this in a public static openMyInfo(MainActivity) so that other tests can start from the same place.

I could keep checking a bare adapter count, but that count mixes field rows with separators and the signature row, and it breaks whenever the layout changes. A fields() helper that reads each SortableProfileField and collects getFieldItem().getField() only where a field item exists is much clearer. It lets me assert the exact ordered list the company's card fields (501) produce: name, position, department, mobile, bindMobile, email. Tapping works the same way. tapField finds the row by field name rather than by position, and throws an AssertionError that lists the present fields if the row is missing, so a failure says what was there.

MyInfoEditActivityTest and ModifyMobileActivityTest should move to this path as well. The editor test today builds its own intent with EXTRA_ID and EXTRA_DATE and inserts a "Lee Ming" contact row by hand. Instead it can tap "name" or "mobile" on my info and build the editor from the started intent. The mobile test can tap "bindMobile", go through BindMobileSettingActivity's update button, and reach ModifyMobileActivity that way. Both should use SyncedDirectory(ACCOUNT) for setup and directory.stop() for teardown in place of their own LiveServer and, in the editor test, the database deinit. That is why openMyInfo and tapField need to be public.

This test gets an @After that calls directory.stop(). The directory is created inside the test, so if the constructor throws, stop() would hit a null field. I will accept that risk, because with only one test a field initializer or @Before would not change much. Also, the started intents have to be taken in order with LiveServer.nextStarted for the right class. If an unexpected activity starts in between, the test should fail rather than pick the wrong intent.

The test needs to pin down three things. First, that my info, reached from one's own card, lists exactly the server's fields in the server's order. Second, that tapping name starts MyInfoEditActivity with ProfileEditField.NAME's id as EXTRA_ID. Third, that the current name from the synced directory, "Lee Ming", arrives as EXTRA_DATE.